The code compares API error codes and other values against bare numbers. In BaseFragment, handleApiError checks for 401 literally before triggering a token refresh. These magic numbers should become named shared values so their meaning is clear and they stay consistent across the app.

Right now handleApiError in BaseFragment checks e.getCode() == 401 and, if it matches, calls RefreshTokenHelper.refreshToken(getContext(), null). Every other code is ignored. The literal 401 says nothing by itself. The same cleanup is happening elsewhere: the 9562 QR request code in the fragments and MainActivity, and the 2000 ms dialog delay in BaseTimerDialog. So I'll compare against Constants.ERROR_CODE_UNATHORIZED from com.mellaren.otp.app.lib.base.Constants. The name is misspelled, but I'll use it as it is declared there rather than rename it in this pass.

Behaviour must not change. The constant has to hold 401, which is worth confirming in Constants, and the comment can spell out "Unauthorized". I'll add the import. A test should pin down two things: a 401 ApiException still triggers exactly one refresh call, and other codes such as 403 or 500 trigger none.